Several presenters keep a reference to their host activity in a field with a meaningless numbered name. In the recharge presenter it is activity51. Other presenters use activity52, activity54 and activity64. These names say nothing about what the field holds. They differ from class to class, so reading or searching across presenters is harder than it should be. Each such field should get one shared, descriptive name that says it holds the host activity. Behaviour must not change: the same dialogs, adapters and fragment navigation must use the same activity as before.

In RechargePresenter3 the constructor stores the passed-in Activity in a private field named activity51. It also hands that activity to super. The HTTP callback and the pay-password dialog flow then use activity51 in several places. It builds the MessageDialogBuilder, calls FragmentUtil.nextFragment when the user agrees to set a pay password, and shows DialogUtils.showDialogOfPrompt for failed responses and onHttpError. It also constructs the RechargeAdAdapter for the discount grid. One branch already calls FragmentUtil.nextFragment with activity, not the field. I leave that one alone, because this is a rename only and not a change to which reference is used.

I'm renaming the field to hostActivity here and in the sibling presenters. That means ExchangePresenter (activity64), AddressListPresenter (activity54, typed BaseFragentActivity) and RegisterPresenter (activity52). One name used everywhere is easier to grep and to read than a per-class number. I keep the separate field rather than folding it into whatever the base class holds. In ExchangePresenter the comments say the callback casts the field to ZhaobiActivity to reach its fragment list. AddressListPresenter needs the BaseFragentActivity type for .fragments. So collapsing the fields could change types or semantics. A pure rename keeps every type and every assignment point as it is. That includes the constructor here and in ExchangePresenter, setupAddButton in AddressListPresenter, and the two bind methods in RegisterPresenter. Comments that name the old field, like the ClassCastException note in ExchangePresenter, get updated too.

Edge cases come down to shadowing. Inside anonymous listeners, a local or parameter named hostActivity would capture a different value. I should check that no method parameter or local in these classes already uses the name. If one does, the rename would quietly bind to the wrong reference. Because nothing else changes, a test only has to confirm it compiles. A quick smoke pass should also show the recharge error dialog and the pay-password prompt still appearing on the same activity.